In the club list, section headers inside a recycled list can show the wrong controls. A section such as the one titled "故事达人" or the dubbing section ("DUBBING_RESOURCE") can lose its "查看全部" text and arrow after scrolling past the "更多故事" section. That section, which should have no tappable header, can keep a click action left over from another section. Each header should always show its own correct state.

This adapter reuses the same title row views for every section, and the code switches on the section type. The "更多故事" branch sets both `moreView` and `right_arrow` to GONE. Its comment says the title row gets no click listener, but it never clears one. The "故事达人" and "DUBBING_RESOURCE" branches set the "查看全部" text and never touch the visibility of `moreView` or `right_arrow`. So a holder that was last bound as the hidden-more section comes back with the text and arrow still gone. A holder that was last bound with a listener on `title_layout` keeps it in the section that should not respond.

The fix is to make each branch set its full state explicitly. The two "查看全部" branches set `moreView` and `right_arrow` to VISIBLE, and the hidden branch sets the `title_layout` listener to null. I could instead reset everything once before the switch. Setting the state per branch matches how the existing cases are written, so I am doing that. Other cases in the switch probably need the same check for visibility and listeners; I still need to look at those.

A test should bind a holder as the hidden-more section, then rebind it as "故事达人" or the dubbing section, and assert the text and arrow are visible. It should also check the reverse direction: after rebinding to the hidden-more section, tapping the title row does nothing.